The core extension package has grown several near-identical helpers for the same jobs, and fragments each pick a different one. Click handling alone goes through `onClick`, `setClickAction` or `setOnClick`. Flow collection goes through `collectOnLifecycle`, `collectWithLifecycle` or `collectLatestWithLifecycle`. Visibility toggles and dialogs are split the same way. This makes it hard to know which helper is right, hard to keep behaviour consistent across screens, and risky to change any one of them. Each fragment, starting with the premium media receiver selection screen, should use one agreed helper per job, with no change in what the user sees.

The premium media receiver selection fragment wires its back button, quit text and send button through `onClick`. It collects `receiversSharedFlow` with `collectOnLifecycle(Lifecycle.State.CREATED)` and toggles views with `showIf`, while also using `show` and `hide`. Other fragments do the same things with different names. The album create fragment uses `setClickAction` and `collectWithLifecycle`. The inbox uses `setOnClick`, `gone`, `collectLatestWithLifecycle` and `collectWithLifecycle`. Discover uses `launchOnLifecycle` and `showErrorDialog`. No single helper in this group is obviously the one to use, and that is the real problem.

For clicks I want everything on `setSingleOnClickListener` from utilities. Its name suggests it ignores rapid repeat taps, which matters here. Back cancels and releases persisted URI permissions, and send navigates to album create, so a double fire of either is the kind of bug a guard should stop. I still need to check whether `onClick` already had any throttling. If it did not, this screen gains tap protection, which is acceptable, but I should know that before I call the swap a pure rename.

For the receivers flow, the block style fits this file because it calls `collect` inside the block. So I want `launchRepeatedOnViewLifecycle(Lifecycle.State.CREATED)`, not the flow-taking `collectInFragment` form the inbox and call history move to. The comment about collection starting at CREATED, so the adapter keeps getting lists while the view is stopped, has to stay true. I need to confirm that the new helper repeats on the view lifecycle owner, and whether `collectOnLifecycle` used the view owner or the fragment's own lifecycle. If the old helper was bound to the fragment lifecycle, this also fixes a possible leak of collection past view destruction. I'll note that rather than assume it.

For visibility, `showIf(condition)` maps directly onto `setVisible(condition)`. The case that needs care is whether the two hide with GONE or INVISIBLE. `textViewQuit`, `layoutFirstUserContainer` and `viewBlurEffect` sit in constraint layouts where that difference shifts things around. I'll check `setVisible` against `showIf` before swapping. `show` and `hide` stay as they are. The unused `onClick` and `showIf` imports come out.

This is a project-wide sweep, not one file. The album create, inbox, call history and discover fragments move over at the same time, and so does every other caller of the retired helpers. Only then can those helpers be deleted from the core extension package. Discover's `launchOnLifecycle(this, RESUMED)` becomes `launchWhen(RESUMED)`, and `showErrorDialog` becomes `showOkDialog`. The call sites there must keep the same arguments and meaning.

Tests should pin down behaviour, not names. `textViewQuit` is visible exactly when `selectedGroupSelection || selectedCount > 0` is true and hidden otherwise. `layoutFirstUserContainer` and `textViewSendToMorePeople` appear when there is a first user and disappear when there is not. The blur view shows together with the button text. A single tap on back calls `clearUriPersistPermissionOnPremiumMediaCancellation` and then `backPressed` once. A fast double tap should not trigger a second navigation. Receivers emitted while the view is stopped but not destroyed still reach the adapter.